The order detail contract calls its second request a "cancel", but that request only fetches the order again through the V2 detail call. Nothing is cancelled. The names should say what the request actually does, so no one thinks the app can cancel orders.

Right now the contract's Presenter has cancelOutOrder(orderId), and its View has showOutOrderCancel. The presenter's cancelOutOrder builds the same one-field OrderDetail request as the normal load and sends it to getSuperOrderDetailV2. On "0000" it hands the returned order to showOutOrderCancel; otherwise the message goes to showOutOrderMessage. So it is a second detail load, and the contract's doc comment ("viewing or cancelling") is misleading. I am renaming rather than adding a real cancel. Nothing here sends a cancel, and renaming keeps the behaviour exactly as it is.

The rename runs through the contract, the presenter (override, callback and comments) and both activities that implement the View. One of them is AirTicketOrderDetailOutActivity, whose implementation is empty. The other is AirTicketOrderDetailActivity, which still logs "order cancel response received". That log text probably deserves a look too. Callers of cancelOutOrder need updating, or the build breaks. A test should check that loadOutOrderDetailV2 passes the "0000" data to showOutOrderDetailV2 and sends other responses to showOutOrderMessage.